The server sends the subscription enums (promo-code duration and status, subscription and trial duration intervals, supported currency) as lower-case strings. The app's Moshi does not get adapters for them because the subscriptions Hilt module declares no bindings. Each of these five enum adapters should be contributed to the app's shared set of Moshi JSON adapters so that subscription payloads parse correctly.

Right now `SubscriptionsModule` is an empty class installed in `SingletonComponent`. Its doc says it declares no bindings of its own. The factory classes for the enum adapters still exist. Each `get()` builds a fresh instance of an oddly named class, unclear in origin, and leaves an empty `InstanceHolder` behind. Nothing in the module backs them, and they have no `create` entry point, so the adapters are probably never contributed to the `JsonAdapter<*>` multibinding that Moshi reads. I want the module to own these bindings explicitly. That means one `@Provides @IntoSet` method per enum, each returning a `JsonAdapter<*>`.

I am writing these as instance methods on the class, not in a companion object. Each factory therefore holds a `SubscriptionsModule` and exposes `create(module)`. It also gets a static helper that calls the module method and wraps the result in `Preconditions.checkNotNullFromProvides`. That replaces the module-less shape with `InstanceHolder`. The bindings stay unscoped, so each `get()` still yields a new adapter, which is fine for stateless adapters. I still need to check that the adapter classes these methods return exist with lower-case mappings. I also need to check the Moshi builder that consumes the set. A test should confirm that all five adapters land in the set. It should also confirm that the resulting Moshi round-trips lower-case server values for every constant of each enum.